Horizontal carousels are set up inconsistently across the app's adapters. Some rows call one CarouselHelper entry point, others call a different one, so the same kind of row can behave or be tracked differently depending on which screen shows it. Queuing a single offline track as "play next" from My Music also goes through an older player-bar call. All carousels should get the same setup, and offline play-next should use the current player-bar API, so behaviour and analytics match everywhere.

In MyMusicAdapter, the artists row and the first home-listing row are wired with CarouselHelper.attach, passing the activity, the inner RecyclerView and a title ("Artists" or the listing's getTitle()). HomeListingAdapter7 calls CarouselHelper.bindTitle for the same kind of row, so carousel setup is split across two entry points that probably do different amounts of work. I want one method, setupCarousel, with the same (activity, recyclerView, title) arguments, and every adapter calling it. I could leave attach as a thin wrapper, but then new code would keep picking either name. Renaming all call sites together, here and in MediaTilesAdapter, HomeListingAdapter5 and HomeListingAdapter7, keeps things consistent. I still need to check CarouselHelper for anything attach or bindTitle did that setupCarousel must now cover.

The offline "play next" menu path builds a one-item list from the MediaItem and calls playerBar.playNext. It moves to playNextTracks with the same list and the OfflineMusic subsection, matching MediaTilesAdapter. I'll confirm that the player bar exposes playNextTracks with that signature. A test should check that the artists and listing rows go through setupCarousel with the right titles, and that play-next from offline music queues exactly that one track, tagged with the OfflineMusic subsection.